Each time the live stream screen reloads its data, the view model starts another long-lived collection of the streams store and of the other-lives store, and the old collections keep running. That wastes work and lets stale collectors keep pushing updates into the shared state. Refreshing should leave exactly one active collection of each store.

Today fetchOtherLives and getStreams each call viewModelScope.launch and collect repository.getOtherLivesStore() or repository.getStreamsStore("/mob") through .stream(StoreRequest.cached(...)). A Store stream is a flow that keeps emitting, so the coroutine never finishes by itself. It only stops when viewModelScope is cleared. Every repeat call, probably from a retry or refresh path, stacks another collector on top of the earlier ones. All of them write into the same state, such as _liveStreams, so updates can be duplicated or arrive out of order.

My fix is to keep a Job per loader: streamsJob and otherLivesJob. Each function cancels the previous job before launching and stores the new one. I keep two fields rather than one because the two loaders are independent, and one refresh must not cancel the other. On the first call the field is null and the cancel is a no-op. A test should call getStreams through its public trigger twice and check that only one collector stays active. It should also check that the state reflects only emissions from the latest collection.